MediaListFragment still registers its loading, error, no-recent, blank and empty-data layers through an old layer API that the shared layer container no longer uses. The call is `inflateLayer`, but the fragment keeps the old `addLayer` name, so it is out of step with the other fragments. The fragment needs to follow the current API so that it compiles and still shows the same five layers.

Right now the fragment calls clLayer.addLayer five times, for indices 1 to 5, and each call gets a layout: loading for title page land, load error land, no recent, blank, and empty data. The comment above these calls ties the indices to the setLayer calls further down. Right after them, the code looks up R.id.refresh inside clLayer to wire up the retry button. AudioSubFragment and AudioSubListFragment are being moved to inflateLayer with the same arguments, so this fragment has to follow the same way.

I'll keep the arguments and their order exactly as they are and only change the method name. That way the index mapping and the comment stay correct. The order matters for one thing: findViewById(R.id.refresh) must still find the button after inflateLayer runs. That should hold if inflateLayer inflates the layout right away, which I should check. A test should confirm that each setLayer index shows the expected layout and that tapping the refresh button still reaches the listener.